The struct accessor classes for network messages (Flags, Offset and Region) expose their fields through bare-named methods such as inHome(), block(), x() and w(). The rest of our Java code uses getX()/getInHome()-style getters. We want these struct readers to follow the same convention, renamed to the getter style, so that call sites read consistently and tooling that expects getters works. Every caller, including NetworkMessage, must keep working after the rename.

The struct classes read fixed offsets from a ByteBuffer. Flags reads four bytes at bb_pos through bb_pos + 3 and returns them as inHome, inGoalPath, block and regionIndex. Offset reads three floats at offsets 0, 4 and 8. Region reads four floats, w at offset 0 and then x, y and z. I am renaming only the accessors and leaving every offset and return type alone, because these readers are tied to the wire layout. Reordering fields or touching bb_pos arithmetic would silently break decoding. In Region, w sits first in the buffer. That looks odd, but it is the existing layout, and I keep it.

In NetworkMessage, readLocation and the table update path call the old names, so they have to switch to getInHome, getInGoalPath, getBlock, getRegionIndex and getX/getY/getZ/getW. The values returned are unchanged. block still indexes Token.Color.values() as before. I am not adding deprecated aliases. The compiler will flag any caller I miss, and other users of these classes probably still need a look. A test should build buffers with known bytes and floats and assert that each getter returns the value at its expected offset, in particular Region.getW versus getX, so the rename cannot hide a layout mix-up.